The store code still uses the application's old names for the active conversion entry and for the command that leaves the entry form, so it no longer matches the rest of the app. The new emulator job tests expect those renamed names, and leaving the form must return to the previous screen, not quit the app.

Today, at the end of one routine the store gets the current EntryForm and calls its commandAction with AppMain.exitCommand, so that it leaves the form the same way a user would. The save routine serializes AppMain.getInstance().activeEntry, writes byteSize() bytes of it, and adds the buffer as a record under activeName. EntryForm now reads the active entry as AppMain.getInstance().unit and sets mode instead of state, so this file must switch to unit for both serialize() and byteSize(). If it reads only one of them from the new name, the size and the bytes could come from different objects.

For the form exit I use backCommand rather than keeping exitCommand. The intent is to copy how the user leaves the form. The exit command now probably ends the MIDlet, since the clear-key test expects a clear press to destroy it once "Exit" shows on the right soft key. A null active entry still throws an uncaught NullPointerException in the save path, and this change does not touch that. The job tests should confirm that a save reloads the EntryList with the new title and that loadCategory returns it from the record store.